ProgressBarItem chooses its pictures by comparing barType against bare numbers 1 and 2, and callers such as LevelMenu and NightmareMenu pass those same bare numbers. Nobody can tell which bar style a number means. The bar types should be named, shared values.

Right now the ProgressBarItem constructor sets wholeBarPicture, startBarPicture, centralBarPicture and baseBarPicture only when barType is 1 or 2. Per the comment, the two branches differ only in the base picture. LevelMenu builds its chest bar with a literal 1, and NightmareMenu builds its clock and goal bars with a literal 2. Matching numbers by hand at both ends is fragile. I am naming them in Const, as LEVEL_MENU_ICON_BAR_TYPE and NIGHTMARE_BAR_TYPE, next to the other game constants. That fits the same cleanup I am doing for the dragon emotion codes and the shop bundle types. I am not using an enum because the constructor takes an int and callers pass an int.

The values have to stay 1 and 2 so that behaviour is unchanged. Any other barType still sets no pictures, and I leave that alone. Every caller needs updating: LevelMenu, and both bars in NightmareMenu, where I am also renaming the unclear httb to barInset. A test should check that each named type still produces the same picture names as before.